On the space member blacklist screen, one failed request leaves the list unusable. The list is hidden and the empty view appears even when entries were already loaded. Pull-to-refresh and load-more are both disabled, so the user cannot retry without leaving the screen. A failed load-more also skips a page on the next attempt. Separately, once load-more turns off after an empty page, a non-empty page 1 never turns it back on. After an error, loaded data should stay visible, retrying should be possible, and paging should stay consistent.

Right now the error callback of getSpaceMemberList finishes load-more and disables it only when the adapter is empty. After that it hides space_member_recy and right_view, shows llEmpty, and calls setEnableLoadMore(false) and setEnableRefresh(false) no matter what. Refresh is never finished on error either, so the spinner can hang. The page counter was probably already incremented before a load-more request, so a failure leaves it one ahead, and the next try asks for the wrong page. On the success path, page 1 with data never re-enables load-more. The doc comment calls that a "later page" rule, but a refresh should also bring load-more back.

In the error handler I'll finish both refresh and load-more unconditionally and step page back when it is above 1. I'll keep refresh enabled. Load-more gets disabled, and the empty view shown, only when the adapter has no data. A toast-only approach without touching page would still leave the skipped-page bug. Disabling refresh is the real lockout, so I'm dropping it. On the success branch I'll add an else that calls setEnableLoadMore(true), and update the doc comment to match. I should check where page is incremented to confirm the decrement is correct.

Tests should cover three cases. An error on page 2 with existing rows keeps the list visible and retries the same page. An error on an empty page 1 shows llEmpty with refresh still usable. A successful refresh re-enables load-more after an earlier empty page.